The Robolectric tests for the SDK managers (ads, analytics, in-app purchases, Play Games) each carry their own copy of the first-launch setup and of a helper that spins the main looper until background work finishes. Each copy clears only the JavaHelper singleton by reflection, so other static singletons survive between test classes and a later class may not see a true first launch. One shared, complete way to launch the game is wanted.

Today NativeShadows already has a reset() that clears several static singletons by reflection, among them OwnBGMPlayer's "instance", Helper's "Instance" and NotificationController's "Instance". The manager test classes ignore it. Each one nulls JavaHelper.Instance itself, then builds MainActivity through Robolectric. IAPManagerTest and PlayServiceManagerTest also each keep a package-private static waitFor that polls a BooleanSupplier, idles the main looper, sleeps 10 ms and fails with "timed out" after 5000 ms. So a test class resets less state than NativeShadows.reset() does, and the copies can drift apart.

I will add two static helpers to NativeShadows. launch() calls reset() and then builds, sets up and returns MainActivity, so callers that need the activity still get it. waitFor keeps the same timeout, polling and message, so existing waits behave as before. The four test classes then call launch() in their setup, call reset() in @After, IAPManagerTest and PlayServiceManagerTest import waitFor statically, and all four drop their reflection code along with the imports it needed. This depends on reset() covering JavaHelper, which I still need to confirm. The tests that use these helpers are the check: each manager test class has to keep passing when it runs after the others in the same JVM.